In the TIFF branch of the image viewer, the variable that holds the originally decoded bitmap is named `tmpTiffImage`. The name hides its role, which is to mark the bitmap that may need recycling after a resize. Rename it so the recycle check reads clearly, with no change in behavior.

In `showImage`, `TiffSDK.decodeFile(file)` produces `tiffImage`. A second val keeps a reference to that first bitmap before the resize step may reassign `tiffImage`. Afterwards the code compares the two by reference. If they differ, resizing made a new bitmap, so the original is recycled and only the current `tiffImage` reaches `ImageSource.bitmap`. The name `tmpTiffImage` suggests a scratch copy. It is really the decoded original, and that is the object being destroyed. A reader could easily confuse which bitmap gets recycled, and the comment above the check warns that recycling the wrong one breaks display.

I'll rename it to `decodedTiffImage` and update its three uses: the declaration, the inequality check, and the `recycle()` call. Logic, comments and the comparison all stay the same. I'm not inverting the roles or restructuring the resize, because that risks the recycle bug the comment warns about. Nothing outside this function should refer to a local val. A test would only need to confirm that resized TIFFs still display and that unresized ones are not recycled.